When a client sends its excretion value to the server, the handler updates the player's status and replies right away on the network thread instead of the server thread. It should behave like the other status packets and run its work on the server thread, so player state changes stay consistent.

Right now PacketServerSetExcretion.handle fetches the sender's IStatus capability, calls setExcretion with the message value, and sends a PacketClientSetExcretion back. All of this runs directly inside the handler, which Forge calls on the network thread. Touching the player and its capability from there can race with the server tick. The fix is to wrap the same three steps in context.get().enqueueWork so they run on the main server thread. I could try adding a lock or checking threads by hand, but the context already offers enqueueWork. The sibling handlers (dirty, energy, stool, sleepy, stink, multiply) are moving to the same pattern, so this keeps them all uniform.

The body itself stays unchanged: the orElse(null) still means a missing capability would throw, only now it throws on the server thread. A test should check that after the packet is handled the stored excretion equals the value sent and the client receives the matching value.